The account settings screen is still named SettingAccountActivity. Its request listeners close the loading dialog through an activity helper, hideLoadingState. I want the activity renamed AccountSettingsActivity, with the listeners following the new name. A failed account load should close the loading dialog the same way the rest of the settings code now does, so the flow stays consistent and readable.

AccountLoadListener holds a SettingAccountActivity, and its Javadoc says it fills SettingAccountActivity.account. On a network error it calls activity.hideLoadingState() and then shows the "网络不佳,请检查网络设置" toast. The activity class is being renamed to AccountSettingsActivity. That means the field, the constructor parameter and the Javadoc all need the new type name. LogoutListener needs the same treatment, and AccountSettingsActivity now creates both listeners by name. The generated SettingAccountActivity_ subclass must extend the new class.

The loading dialog is opened with DialogUtils2, as the logout path does with showLoadingWithMessage. So I close it on error with DialogUtils2.dismissLoading(), which the check-phone listeners also now use, rather than keep a helper on the activity. That needs the DialogUtils2 import. Whether hideLoadingState still has any other callers needs a look before it is dropped. A test should check that a Volley error both dismisses the loading dialog and shows the toast.